The launcher test for the demo pictures only checks that tapping the first demo starts MainActivity with the right extras. It never opens MainActivity with that intent, so a demo picture could fail to reach the canvas without the test noticing. The test should also open the editor from the launcher's demo intent and check that the demo picture is really drawn on the photo canvas. The gallery test should keep handing the launcher a real photo file.

Today launcherOpensDemoPicturesAndSettings clicks the first child of ll_start_demo_images. It takes the started intent and asserts three things: the MainActivity component, USED_DEMO_PIC set to true, and DEMO_PIC_RES equal to R.drawable.demo_portrait_1. That proves the launcher sends the right extras. It does not prove MainActivity reads them. I want to feed the same intent into MainActivityTest.open and look at the ImageView user_photo_canvas. Asserting an intrinsic width of 240 on its drawable pins that the demo bitmap, not something else, ends up on screen. The expected 240 probably matches demo_portrait_1 as Robolectric decodes it, so I still need to confirm that value holds. Calling open means the method must now declare throws Exception.

The gallery test depends on MainActivityTest.photo(1). It currently reads the file path back out of its URI_PIC_PATH extra. MainActivityTest is changing. photo(faces) will describe a photo shared by another app, using ACTION_SEND and image/png with EXTRA_STREAM. Writing the PNG becomes its own helper, photoFile(faces), which returns the File. So the gallery test should call photoFile(1) directly and wrap it in Uri.fromFile for the picker result. Digging a path out of the new intent would be awkward, and the test only ever needed the file.

The rest of both tests stays as it is: the settings click, the 9999 request code, and receiveResult.